The alarm plan program details treat the notification as a plain list of strings. The backend actually returns a structured notification with a config, a type and a list of open IDs, and it also returns the local owner's phone. Both should be parsed and usable so the screen can display and edit them.

Today the inner data class of AlarmPlanProgramBean declares `notification` as a `List<String>`. That does not match the structured notification object used when an alarm program is created. That object is AlarmProgramCreateBean.NotificationBean, which carries notification_config, notification_type and open_id_list. The bean also has no field for the local owner's phone, and localOwnerName can only be read, not set. So the details response cannot populate the notification properly, and the UI cannot change the owner fields.

I will reuse the existing NotificationBean rather than define a parallel class, so that create and detail share one shape. That bean currently exposes only setters for its fields, so it also needs getters for all three. I am adding localOwnerPhone with a getter and setter, plus a setter for localOwnerName. The device room list beans also gain owner setters for the same editing flow. Every caller of getNotification() that expected a list needs checking, because the return type changes. A test should deserialize a sample response and confirm that the nested notification fields and localOwnerPhone come through.